The clear-data coroutine class no longer builds. It declares a receiver-style suspend function type as its supertype, and the arguments it passes to onClickClearData do not match that function's parameter names. It needs to compile again and still be passable directly to launch as its block, like the sibling coroutine classes that need the same fix.

ClearDataCoroutine declares itself as suspend CoroutineScope.() -> Unit and overrides invoke(scope: CoroutineScope). The compiler probably rejects an extension function type used as a supertype. My fix is to declare the plain form, suspend (CoroutineScope) -> Unit. The two types are interchangeable at call sites, so the instance can still be handed to launch, and the existing invoke override already has the right shape. I considered dropping the supertype and wrapping the instance in a lambda at each call site, but that would touch every caller for no gain. The KDoc needs rewording so it no longer claims the class implements the receiver form.

invoke also passes systemConfirmationsState, periodState and otcState as named arguments. onClickClearData probably expects the names systemConfirmationsProviderState, periodProviderState and otcProviderState, so I rename them; the values, read once at start, stay the same. DeleteChannelCoroutine, CreateTaskCoroutine and the other similar classes need the same supertype change. A build is the main check. A test should also confirm that launching the instance calls onClickClearData with the state values read when it starts.